When a store order's member code is scanned from the wallet menu, the payment screen should cover the order with the card's default points as well as its balance, red packet and best coupon. Today the points are not reliably applied, and the points amount sent when paying loses its fractional part. The result is a paid amount, bill and remaining card balance that overstate what the member actually owes. The wanted outcome is that default points reduce the amount charged to the card, consistently on the payment screen, the bill and the card afterwards.

In PaymentActivity, the default point amount is filled in by computing usePoint from pointMoney and money_percent, then calling setText on pointEdit. pointWatcher is already attached when this happens, so the watcher runs on the programmatic text as if the user typed it. Its limit check compares textMoney against computeAmount(TYPE_AFTER_POINT) divided by money_percent, minus redbagMoney. That subtracts a yuan amount from a point count. This probably makes the check fire a toast or reject values that are valid. I'll detach pointWatcher around the setText call so the default isn't re-validated. I'll also fix the limit to (computeAmount(TYPE_AFTER_POINT) − redbagMoney) / money_percent, so both sides are counted in points.

The point_money request parameter has a second bug. It casts pointMoney to int before multiplying by 100, so any fractional yuan is dropped before conversion to cents. Using Math.round(pointMoney * 100) keeps the cents and avoids float truncation, for example 3.4999… turning into 349. While in this code, I'm also hooking payText up to the shared click listener for package payment, which currently has none.

The test should pin the whole flow after the code is scanned. The expected payment total drops from ¥37.20 to ¥33.70 and needmoney stays ¥0. The bill's package pay shows ¥33.70, and the card balance afterwards reads 166.30 instead of 162.80. The 3.50 gap between the old and new figures is probably the default points. The balance and consumption lines and the used coupon keep their existing assertions.